Every branch of the option-selection switch in ColorBlindnessClickListener declares a local `indexFlag` from `ColorBlindnessActivity.INITIAL_INDEX` that is never read. The same noise recurs across sibling callbacks. It should go so the handlers show only what they actually do.

The click listener switches on `caseIndex` and calls `state.selectOption` with 0, 1, 2, or 3 for the default branch. Each branch first assigns `ColorBlindnessActivity.INITIAL_INDEX` to a final local `indexFlag` that nothing uses. It has no effect on behaviour. Reading a static final int probably compiles to a constant anyway. The cost is clutter and unused-variable warnings. I'm deleting the declarations rather than trying to give them a purpose, because no branch depends on the value. If the four branches ever need to carry a shared index, that can be designed then.

The same dead local appears in the color-blindness, random, RMB, decimal, letter, color, and BMI callbacks and in the color copy action. The letter callback also has an unused `defaultMode`. I'm removing those in the same pass for consistency. Whether `INITIAL_INDEX` still has other readers needs a check before anyone considers dropping it. Behaviour stays the same. A test only needs to confirm that each `caseIndex` still maps to the same option, with anything other than 0, 1, or 2 selecting option 3.